The preview composable in PreviewSurface is harder to read than it needs to be. It declares a local and assigns it on the next line, and it copies the static default colors into a throwaway local. Tidy it so the intent is obvious, without changing what gets rendered.

Right now the composable declares composerImpl on one line and casts composer into it on the next. It also copies PreviewSurface.defaultColors into a local called defaultColors1 at the start of the non-skipping branch, before it consumes the view from the composer. That local is used only once, as the first argument to ThemeProvider.provide. Neither pattern does anything, and the alias makes a reader wonder whether the colors get reassigned somewhere in between. I'll fold the cast into the declaration and pass the static field directly.

The one behavioural question is ordering. The local was read before the view was consumed from the composer, and the field will now be read at the provide call. That only matters if something in between writes defaultColors, which probably nothing does, but it's worth a quick check. The companion cleanups in LocalDefaults, RecordQueryCallable and the ad listeners follow the same idea of inlining single-use locals. A test should confirm that ThemeProvider.provide still receives the same default colors, typography and content.